Tidy up the passcode screen's base activity. The wrong-passcode toast method uses throwaway locals for the context and the duration. The forgot-password span is created through a fully qualified reference to its own nested class. That leaves an import nothing needs. The code should read plainly without changing what users see.

In PasscodeActivity, showWrongPasscodeToast assigns `this` to a Context local and Toast.LENGTH_SHORT to an int local, then passes both to Toast.makeText. Neither local adds anything. The forgot-password setup builds the span as obterel.com.personalaccounting.PasscodeActivity.ForgotPasswordSpan, even though the code already sits inside PasscodeActivity, where the simple name ForgotPasswordSpan resolves to the same nested class. I'll inline `this` and Toast.LENGTH_SHORT into makeText and use the simple class name.

Once the Context local goes, the android.content.Context import is probably unused in this file, so I remove it. It is worth a compile check that nothing else in the file still refers to Context. Behaviour should be identical. The toast keeps the same message string, the short duration, and the top-centre gravity with the offset of 30. The span still covers the whole forgot text, and the LinkMovementMethod handling is left alone. No new test is needed beyond confirming the build and that the toast and the clickable forgot link still appear as before.